The comments in the Realm proxy classes, LocalMessageRealmProxy among them, refer to static helpers by single letters such as j, d, c, k, i and g. The methods themselves are declared under readable names like copyOrUpdate and createExpectedObjectSchemaInfo. Anyone reading a comment cannot tell which method it means. The comments should name the real methods so the explanations can be followed and trusted.

In LocalMessageRealmProxy, the comment on the state-setup override says objectContext.g(...) fills the context "just before j and d construct a proxy". The comment inside copyOrUpdate says an unmatched id falls back to an insert "through c" and a matched row is "overwritten by k". The schema comment says id is the key "that d and i search by". The declarations in this class and its siblings already use names like copyOrUpdate, update and createExpectedObjectSchemaInfo, so these letters point at nothing a reader can find. By what each comment describes, j is newProxyInstance, d is copyOrUpdate, c is copy, k is update, i is insertOrUpdate and g() is createExpectedObjectSchemaInfo. I will swap each letter for its method name and leave the wording otherwise alone.

Some single letters must stay because they are real identifiers. These are objectContext.g(...) and objectContext.a(), the field b, the builder calls b(...), and columnInfo.e. I have to replace only the letters that stand for methods, so I will check each one against what the comment describes. The same mapping applies to HpSmartcard, RallenoAmc, RdvTreatmentCare and the other proxies, and it should be used the same way everywhere. This is a comment-only change, so behaviour and the count of 6 columns stay as they are. No test is needed beyond checking that the code still compiles.